The challenge page cannot be reached in the main screen's pager today, because the pager only ever shows the password page. Users should be able to swipe to the challenge page. The test that exercises answering a challenge should reach that page the way a user does.

Right now the pager adapter in OtpActivity returns 1 from getCount, and its comment says only position 0 is ever requested. So the pager only offers the password page. To get around that, theChallengePageAnswersAsTheServerExpects adds a new OTPChangeFragment to R.id.drawer_layout by hand with commitNow. That test proves the fragment works, but it never proves that a user can reach the page. Raising the count to 2 puts the challenge page at position 1. I also need to check that the adapter's getItem really returns an OTPChangeFragment for that position.

The test should then go through the real ViewPager. It sets main_pager to item 1 and idles the main Looper so the pager attaches the fragment. It should find the page by type among the fragment manager's fragments, not take the last one, because the order the pager adds fragments may not match. The rest of the test stays the same: type "4711", click getChangeOtp, and expect otpText to equal the stub's answer for carol.